Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. Some name it idleUntil and some waitFor, and their sleep intervals and final idle step differ. I want one shared version that all of these tests use, so waiting behaves the same everywhere and the copies cannot drift further apart.

In PaywallTest, idleUntil idles the main looper and sleeps 10 ms on each pass until done() returns true or 10 seconds pass, then returns with no further idle. PurchaseConfigTest and RoleConversationTest hold the same copy. FeedbackTest and TabsTest call theirs waitFor. It sleeps 20 ms and idles once more after the loop, which flushes main-thread work posted just as the condition became true. I will move one package-level function into com.caldetec.chat. It keeps the 10-second deadline and the 10 ms sleep, and it ends with the extra idle, because that is the stricter behaviour and does no harm to callers that do not need it.

Every test file then imports com.caldetec.chat.idleUntil, and FeedbackTest and TabsTest rename their waitFor calls. The Looper and shadowOf imports may now be unused in some of these files, which still needs a look. No new test is needed. The existing suites should pass as before, and that matters most for the tests that move from a 20 ms sleep to 10 ms, and for the tests that now get the trailing idle.